The metadata-driven `init(Context)` starts the session by itself, calling start with no event listener. The app's own start call can then never attach a listener, so events are lost. Init from metadata should only initialise, and the app should start the session itself with its listener.

Right now `init(Context)` reads the app id, scheme, optional activity and library name from the application metadata. It then calls `initP` and, if that succeeds, goes straight on to `start(null)`. Since the application-level init runs before the caller can do anything, the session is already started without a listener, and a later `start(listener)` from the app probably can't register the listener that would hear events. I'll make this overload return the result of `initP` and leave starting to the caller. I won't add a listener parameter or patch `start` to swap listeners later, since either would change the API. The Javadoc currently says this overload starts the session like the others, so it has to say the opposite.

Tests should check that after metadata init the session is initialised and `nativeInit` is logged but `nativeCreateSession` is not. Then the caller's `start` should create the session and deliver events on the main looper. Requests made before start should stay unanswered until start is called. The before-test that calls `freshSession` should be renamed to reflect init rather than start.